The add-camera "choose connection way" screen refers to its layout, title, right-hand nav button, wifi/wired images and one note string by bare integer resource numbers. They are unreadable, and any change to the resource set can silently point them at the wrong item or at nothing. The screen should refer to every resource symbolically, the same way it already does for the other views it binds. Nothing visible should change: same layout, same title, same theme-dependent images for R5 devices and "UY8M" UIDs, and the same wifi note for UIDs with 'H'/'h' at position 20.

Right now `AddCameraChooseWay` mixes two styles. `img_wifi`, `img_wired` and `ll_add_camera_wired` are bound through `R.id` names, and the left nav button is found by `R.id.btn_navigate_left`. But `navigate_title` and `btn_navigate_right` are bound with raw integers, `create()` calls `setContentView` with a raw integer, and the R5 and "UY8M" branches pick drawables from pairs of raw integers depending on `ActivityStack.AppSkin.themeStyle == 0`. The wifi note text and the title text set in `initViews()` are raw integers too. These values are only meaningful for one particular build of the resource table. If a resource is added or removed they can shift, and nothing at compile time would notice.

The fix is to replace every literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field. I prefer this over resolving names at runtime with `getIdentifier`. That call is slower, returns 0 on a typo, and would not work as a `@BindView` argument at all. Keeping the numbers and adding comments fixes nothing either. The main risk is mapping a number to the wrong name. For each one I need to confirm which resource it resolves to in the current generated R class, and make sure that name exists in the layouts, drawables and strings. The ids `R.id.navigate_title` and `R.id.btn_navigate_right` are probably shared nav-bar ids, because the same numbers appear in other activities. I still need to check that the shared layout really defines them. ButterKnife needs compile-time constants, so this module's `R.id` fields must be final. That is probably true for an app module, but it needs a look.

The branch logic itself stays as it is. R5 picks its images from the type alone. Otherwise a non-empty UID that is exactly 24 characters long and ends in "UY8M" after upper-casing gets the alternate pair. The wifi note changes only when the UID is longer than 20 characters and has 'H' or 'h' at index 20. In every image pair, the first drawable is used when `themeStyle` is 0 and the second for any other value. I keep that order when I swap in names, because swapping the pair would invert the theming. The ordering in `create()` also stays the same: `setContentView` runs before `initViews()`, which binds and then touches `navigate_title` and `btn_navigate_right`.

The same cleanup belongs in the sibling add-device screens that use the same literals, such as the title id and the right nav button. Those include `IPCScanCodeTipActivity`, `AddNVRpowerTipActivity` and `RingbellSoundWaveActivity`, so the shared ids resolve consistently everywhere. The symbolic names for strings and drawables have to exist in the resource files. If any are missing, they need to be added under exactly those names, with the existing content.

A test should launch the screen with each case: the R5 type, a 24-character "UY8M" UID, an 'H'-at-20 UID, and a plain UID, under both theme styles. It should assert the image shown in `img_wifi` and `img_wired`, the note text, the title text, and that `btn_navigate_right` is GONE. A build that compiles with no integer literals left in `@BindView`, `setContentView`, `setImageResource` or `setText` calls on this screen is the other check.